The server-backed test suite cannot yet check how the app behaves when the server accepts a connection but never answers, or when the stored user's token is refused partway through a flow. That leaves untested the progress dialogs that should close when a screen is left, paging failures that should show an error, and review submissions that hang. Each test should be able to set up both conditions without repeating preference plumbing.

The shared base class for server tests currently signs in against the stub server and waits for `Helper.mainCat`, but it offers nothing for either condition. One account test forges an expired token by hand. It reads `Helper.getUserData(app)`, sets the token, and writes the Gson-serialised user back into the "USER" preferences under "USER_DATA". The new paging-failure test has to do the same thing and then put the real token back. So I want one helper that stores a given token and returns the previous one, and I'll make the account test call it so its Gson import can go. For an unresponsive server, mocking the HTTP layer would miss the real timeout path. A `ServerSocket` on port 0 bound to the loopback address accepts connections through its backlog but never replies. The helper points "CLIENT_WEBSITE" in "HYBRIS_PREFS" at it.

The socket goes back to the caller so try-with-resources can close it. A fixed port could collide with another process, which is why I bind to port 0. The preference writes use commit rather than apply, so the app reads them at once. The tests should pin down three things. Leaving the stores screen while it loads should hide its dialog. A review that never gets an answer should end in an error. A page that fails should show `simple_error` and should be requested again once the last row is shown.